When an audio file in the audio list can't be played, for example because its path is unreadable, nothing happens. The error is only printed to the log. The user gets no feedback, and the row stays selected as if it were playing. Separately, each time the list's view is recreated it leaves behind a back-stack listener on the activity and a media player that is never released. A failed play should tell the user the file can't be played and clear the row's selection. Tearing down the view should free what it set up.

Right now the play routine calls setDataSource and then the synchronous prepare inside a try. Any exception is only passed to printStackTrace. The adapter has already marked the row as selected, so after a failure the UI shows a selected track that is silent, and the user can't tell why. I'll keep the catch but add a short Toast using the existing msg_cannot_play_this_file string. Then I'll call reloadList, which is what onStop already uses to reset the list after stopping playback, so the stale selection is cleared. Clearing a single row's flag by hand would duplicate logic reloadList already has. The nearby comment about failures being swallowed also needs rewording.

The leak comes from init. It registers an anonymous OnBackStackChangedListener on the activity's support FragmentManager and creates a MediaPlayer, but nothing undoes either. When the view is destroyed and recreated, listeners pile up on the activity, and each one can redraw a list that is already gone. I'll keep the listener in a field at the point it's registered, and override onDestroyView to remove it and to release and null the player. I'm doing this in onDestroyView instead of onDestroy because init runs per view, so the cleanup should match that lifetime. The sibling save-audio fragment has the same pattern and gets the same treatment. The null check on mediaPlayer keeps a double teardown harmless.

Tests should cover three things. A failed play shows the toast and leaves no row selected. Recreating the view does not add extra back-stack listeners. The player is released after onDestroyView.